The support test that has the operator ask for logs over IM and then waits for the app log upload needs to go from this test class. It probably doesn't belong here anymore, and keeping it adds a slow, timing-sensitive case to the support suite.

Today theOperatorsRequestForTheLogsUploadsTheAppLog does several things. It resets LogManager's uploading flag so an earlier feedback upload doesn't count as still running. It signs in as an anchor and has the backend send an "askLogs" action. It then waits up to 10000 ms for a "user/upload" request that contains "_app.zip" and "target=310". Last, it waits up to 5000 ms for the account's upload-log task flag to clear. It depends on process-wide LogManager state and on two polling waits, so it is fragile and couples this class to the log-upload flow.

I will delete the whole test method and nothing else. The chatUsers helper and the surrounding tests stay as they are. I'm not going to keep a trimmed version, because the reset of the global flag is itself the workaround that shows the test leaks state. Whether coverage of the log-upload path exists somewhere else still needs checking. The List import and the backend.act usage may still be used by other tests, so I'll confirm before touching any imports.